The fingerprint flow has no test covering what happens when registering a fingerprint and the sensor returns no finger. When that happens the user should see an "operation failed" dialog, and confirming it should close the process screen. This path needs a regression test.

The existing tests in FingerprintFlowTest open ScanFingerFragment, tap rows in its list and then check the outcome. For example, tapping row 0 checks the "Already scanned" snackbar. No test covers the sensor returning nothing during registration. I want a test that sets the sensor via TestSupport.sensor(TestSupport.SENSOR, null) and taps row 3 of the list, which is probably the register action. It then takes the ProcessActivity from TestSupport.process(activity). It waits until the dialog text starts with R.string.OP_FAILED, clicks the positive button of the latest AlertDialog, and waits until the process is finishing.

I match on the start of the dialog text rather than the whole text, because the failure message probably appends detail after the OP_FAILED prefix. The work is likely asynchronous, so I use waitUntil for both the dialog and the finishing state instead of asserting right away. The test should pin down two things: the failure is shown to the user, and dismissing it closes the process instead of leaving it open. This is test-only, so no production code changes.